The areas checklist screen casts the add-area button to FloatingActionButton just to attach a click listener. That ties the code to one widget type and needs an extra Material import. Wiring the listener should work whatever kind of view the layout uses, with the same click behaviour.

Right now ChecklistAreasActivity looks up R.id.fab_add_area, casts the result to FloatingActionButton, and only then calls setOnClickListener(this). That method already lives on View, so the cast does nothing useful. It does pull in the FloatingActionButton import, and it would throw a ClassCastException if the layout ever swapped the FAB for an ExtendedFloatingActionButton or some other View. The fix is to call setOnClickListener on the View that findViewById returns and delete the import, since nothing else in the activity appears to use it. Another option is a typed field or a generic findViewById<FloatingActionButton>, but both keep the type dependency I want to remove.

The activity still acts as the listener, so the onClick handling for fab_add_area stays as it is. I should confirm the id exists in every layout variant, because without the cast a missing view still fails with a NullPointerException. A quick UI test tapping the button should check that the add-area flow still opens.